Across the app, string fields and arguments pass through TextUtil.isEmpty behind an explicit cast to Object, so they probably get the generic object check rather than a string-specific one. In the VOD HTML screen this decides whether the page URL is built and loaded and what title is shown. Every string check here and in the related screens and request validators should treat a string as empty consistently, so blank values do not slip through as if they were real.

Right now each check in VodHtmlActivity casts iepgUrl, httpUrl, columnId and resourceName to Object before calling TextUtil.isEmpty. That cast pins overload resolution to the Object version, whatever TextUtil offers for strings. The URL is built from all three values only when none is empty, then loaded into the webView. The title falls back to "" when resourceName is empty. If the Object version only rejects null, probably a blank catalog id or EPG URL still yields a broken query string. I still need to check exactly what that version does.

The fix is to drop the casts so a String argument resolves to the string-aware overload. I could keep the casts and widen the Object version to special-case strings, but that changes every non-string caller. Taking the casts out leaves the checks themselves in place. Other callers, such as CatalogFragment's getParcelableArrayList check, have no cast and stay as they are. The same edit goes through the sibling activities, CatalogFragment, CatalogAdapter, ToastUtils, XMPPConfig, TvProtocolHelper and the ApiRequest validate methods, so every string check behaves the same. CatalogFragment's comment already describes empty strings as empty. A test should pin that null and "" both count as empty for each of the three URL inputs, that the page loads only when all three are non-empty, and that the title is "" for a null or blank resourceName.